ThreadPoolManager can crash with a NullPointerException when removeTask is called before any task has been executed, because the pool does not exist yet. Two threads calling execute at the same time can also each create a pool. Both cases should be handled.

The executor field is created lazily inside execute when it is still null. removeTask calls executor.getQueue().remove(runnable) without checking for null, so it throws if it runs before the first execute. The existing comment even says removeTask relies on execute having run once. The check-then-create in execute has no synchronization either, so two threads could both see null and each build a ThreadPoolExecutor, and one of those pools would be lost.

I will make execute synchronized so that only one pool is ever created. I will mark the field volatile so the unsynchronized removeTask sees the published reference, and I will add a null guard there so an early remove simply does nothing. I am choosing this over eager creation because it keeps the existing lazy behaviour. The comment about removeTask needs updating. A test should call removeTask on a fresh manager without error, and should call execute concurrently from several threads and check that only one executor is created.